The transparent MP4 effect view still uses the old shared helpers. It logs through `logger()` from the `common` package, reads the frame-retry setting through `AppConfig.instance`, and checks strings with `StringUtils` from `util`. Other modules are moving to the consolidated `logging.Logger`, `config.AppConfig` and `t3.StringUtils`, so this view is now inconsistent with them and depends on packages that are being retired. Please move the view onto the new helpers. Playback, retry, error reporting and the debug-gated logging must behave exactly as they do today.

Today this view reaches three shared facilities through legacy entry points. Every log call goes through a `logger()` function imported from `common`, and it then calls `info`, `verbose` or `error` on the result. The buffering-retry handler records that a retry happened through `AppConfig.instance.setFrameRetried(true)`. The resource checks in `checkResValidate` and `start()` use `StringUtils.isEmpty` from `util`. The rest of the code base is being moved to a single set of helpers: `logging.Logger`, `config.AppConfig` and `t3.StringUtils`. Other screens are already switching to `Logger` and `t3.StringUtils`, so this file is one of the remaining holdouts.

The need is purely about dependencies. Nothing in the playback logic is wrong. The work is to swap the imports and the call forms so the file compiles against the consolidated helpers. The new `Logger` and `AppConfig` appear to be object-style singletons, which means the calls become `Logger.info(...)`, `Logger.verbose(...)`, `Logger.error(...)` and `AppConfig.setFrameRetried(true)`. Whether the new `AppConfig` really has `setFrameRetried` with the same meaning still needs a look before I rely on it. Other places in the project call `Logger.i`, but I'll keep the `info`/`verbose`/`error` names here. That assumes `logging.Logger` exposes those names too, which also needs checking. If it does, the change stays mechanical and the log levels match what they are now.

I considered keeping a thin local `logger()` shim that forwards to the new `Logger`. It would shrink the edit, but it would leave a private indirection that the other migrated files don't have, and it would hide the dependency. Calling the singleton directly is clearer and matches the neighbouring code. `t3.StringUtils` should just drop in, as long as its `isEmpty` treats null the same way the old one did. `res.path`, `res.assetsName` and `res.url` are nullable, and the "all three empty" rejection depends on null counting as empty. I'll confirm that before trusting the swap.

The behaviour I must keep is easy to break by accident. The retry handler sets `hasFirstFrame = true` before calling `stop()` and `start()`, which is what makes the retry happen only once. The frame-retry flag and the `mp4_effect_error` tracking have to fire in the same place. The `DebugFlags.instance.isEnabled()` gates on verbose and info logging stay exactly as they are. Error logs in `onPlayerError`, `checkResValidate` and `start()` stay unconditional. `DebugFlags` itself is not part of this migration.

Other files are going through the same move. `GiftMsgPanel` swaps `GiftLogs.logger()` for `Logger`, `MemberEnterPhoneFragment` swaps `MemberModule.logger()`, and `HomeTabPresenter` moves to `t3.StringUtils` and imports `config.AppConfig`. After this file is done, I should search for any remaining imports of `common.logger`, `common.AppConfig` or `util.StringUtils`, so the old packages can eventually be deleted.

A test should pin down the behaviour rather than the imports. With `hasFirstFrame` false, a buffering timeout sets the frame-retry flag once and restarts playback once, and a second timeout does nothing. A `VideoRes` with a null or empty `path`, `assetsName` and `url` is rejected and reported through `onError`. A resource with only `url` set plays the url. Error logging still happens when debug flags are off. The build compiling against the new modules is the main check, and these unit cases confirm nothing shifted.